The home page fragment's navigation methods are misspelled "jup" (jupToCyzx, jupToZixun, jupToTab), and a few views have a misspelled "releas" method. These typos make the API hard to read, search and autocomplete. Readers stumble on them and new callers may copy them. Please correct the spellings consistently so that every caller and comment uses the proper names.

In the fragment, jupToCyzx walks fragmentList looking for the entry whose sys tab name tag is "LynxPhoto_H_Info_Tab_Level2". jupToZixun looks for "Photo-Info-Tab-Level2" with an empty tag. Both hand the match to jupToTab, which reads the class name and customize tab id. The logic itself is fine; the only problem is the misspelled names. I am renaming to jumpToCyzx, jumpToZixun and jumpToTab, and keeping the behaviour byte-for-byte. I am not adding deprecated aliases, because these are public methods on a fragment and their callers are probably all inside the app, where I can update them together.

The callers to update are ZixunClickListener, ZixunItemClickListener (including its javadoc) and MidView's click handler, which calls jupToTab. In the same pass I am renaming releas to release on TitleView and TOPAutoPlayViewpage5. I am also updating PullRefreshListener, which calls it on titleView, bottomAutoPlay and branchAutoPlay, and the comments that mention it. I still need to search the project, including any reflection, XML or string references, for leftover jupTo or releas names. A compile is the main check here. A quick manual tap on the zixun entries and a pull-to-refresh would confirm that navigation still happens and that autoplay still stops and restarts.